The pax details test helper that picks a mobile code leaves activities that were started along the way queued on the application. A later step or test can then follow a stale activity instead of the one it expects. The helper should return with that queue empty, so later steps start clean.

Today the helper clicks through to the picker and asserts the picker is finishing. It then hands the picker's result back to the screen with receiveResult, runs frames with StartRun.runFrames and reads mobileCodeET from the first passenger row. During those steps, start intents may be recorded on the application's shadow and never consumed. Anything that later asks for the next started activity, such as StartRun.follow, probably picks up one of those leftover intents. That makes the tests depend on order.

I will clear the application's queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after the frames run and before reading the text. Clearing per activity is an option, but starts can be recorded on the application, so I clear it there. That also needs the RuntimeEnvironment import. A test should check that a follow after this helper lands on the activity it expects, not on one the helper left behind.